The geo lookup code still uses the old shapes of the geo info model and the logger: a `getEmpty()` call, the logger's `i` method, and the `headers`/`raw`/`ipHash` field names. It should use the renamed fields, which say plainly what each holds (processed data, raw data, hashed IP), so geo code builds and reads consistently.

Today `GeoService` returns `GeoInfo.getEmpty()` whenever the fetch ends in `Result.Failure`. It logs through `logger.i`, and `buildGeoInfo` builds `GeoInfo` with the named arguments `headers`, `raw` and `ipHash`. The model is being reshaped, so those names go. The empty value becomes the property `GeoInfo.empty`, and the fields become `processedGeoInfo`, `rawGeoInfo` and `hashedGeoIp`. The logger call moves to `info`. This file has to follow suit. The rename also makes clear that the hash field holds a hashed IP, not the address itself.

I keep named arguments rather than going positional. `processedGeoInfo` and `rawGeoInfo` are both `Map<String, String>`, so swapping them would still compile and would quietly mix up mapped and raw headers. The behaviour stays as it is. A failure still yields the empty value rather than throwing, and a null `geoIpHash` still passes through and is logged as "(none)". Other users of the old field names or of `logger.i` probably need the same update, and I still need to check them. A test should check that mapped headers land in `processedGeoInfo`, the original headers in `rawGeoInfo` and the hash in `hashedGeoIp`, and that a failed fetch returns `GeoInfo.empty`.